Several link tests (USB, Bluetooth, TCP) each dismiss the "disconnect?" confirmation dialog with the same long cast-and-click expression against Material Dialogs. The tests should share one way to confirm the latest dialog, so the duplication goes away and the tests stay readable.

Right now UsbLinkTest, after selecting action_timer_connect while a timer is connected, casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the DialogAction.POSITIVE button inline. BluetoothLinkTest does the same thing inline. TcpLinkTest already has a private confirm() helper holding that expression. Each of these files imports MaterialDialog, DialogAction and ShadowDialog just for this one step. The logic is identical in all three, and it is tied to the dialog library, so any later change to how confirmation works would need edits in three places.

I'll move confirm() into AppTestBase as a protected method, with a short doc comment, next to menu(), and put the three imports there. Then UsbLinkTest and BluetoothLinkTest call confirm(), and TcpLinkTest drops its private copy and those imports. Behaviour should not change: it still clicks the positive button of the latest dialog. Afterwards I should rerun the link tests to check that the disconnect toast and lap clearing still pass, and check any other subclasses for inline copies of the same call.